The app's shared Text composable covers only a small set of presentation options: auto-scaling on overflow, dimming, drop shadow, compact line height and raw, untranslated text. Screens also need text that scrolls when it is too long, a simple bold-emphasis switch, and a quick way to force a single line. Call sites also spell auto-scaling in more than one way, as autoFit or autoSize besides autoScale. Today those call sites do not compile or have to hand-build modifiers and weights. The composable should accept these options directly so every screen keeps the same font and translation path.

The wrapper currently derives a scale factor, remembered per text and base size, that shrinks by 10 % on each layout with visual overflow. It stops at 70 %, and only when autoScale is set and the base size is in sp. It then computes the dimmed color and applies shadow and compact adjustments to the style. Finally it forwards everything positionally to StreamUtils.Text, together with a layout callback that drives the scaling. There is no hook for scrolling, a bold shortcut or a single-line toggle. Call sites that use these names, probably written expecting a richer API, therefore fail.

I'll add the new boolean parameters with false defaults so existing callers behave the same. For the scaling synonyms I fold autoScale, autoFit and autoSize into one fit flag. The size computation and the overflow callback both read that flag, so the shrink loop stays in one place and isn't duplicated. marquee appends basicMarquee to the caller's modifier rather than replacing it, which keeps padding and other modifiers intact. emphasis and emphasized both force FontWeight.Bold and otherwise pass the caller's fontWeight through. singleLine overrides softWrap to false and maxLines to 1. I override the parameters at the call to StreamUtils.Text instead of adding branches there, which keeps the translation and font logic untouched. The KDoc mentions each new flag.

Edge cases: marquee plus fit would just scroll, since basicMarquee measures the text at unbounded width, so it never overflows sideways and does not shrink. With singleLine on, overflow shows as horizontal clipping, so fit may still shrink it. emphasis wins over any explicit fontWeight, which is acceptable for a boolean shortcut. Both synonym pairs are plain ORs, so setting both is harmless.

Elsewhere, CbChoiceList now passes option.toString() to tr, probably because option isn't a String there. Other call sites still need a look to confirm they compile against these names. A test should pin down that each fit synonym shrinks overflowing text but never below 70 %. It should also check that singleLine yields one line, that emphasis renders bold, and that defaults leave existing rendering unchanged.